The base item class and its subclasses (text nodes, linked text, images, link items, select items, option lists) carry a per-item layout value under a name that does not say what it is. The record encoder reads it under one name and the popup menu form's alignment switch under another, and a few other members, such as the focus flag and the text node's optimise setter, are named just as unclearly. I want one clear, consistent naming across the item classes and every place that reads them. Encoded records and on-screen layout must come out exactly as they do now.

The encoder has two nearly identical switches over `item.type`. One sits inside a nested loop near the top and the other follows it. Each casts the item to its concrete class and calls the matching writer, from `writeTypeOne` through `writeTypeSix`. The second argument to every writer is the item's `tag` field: `textNode.tag`, `link.tag`, `image.tag`, `baseurl.tag`, `select.tag` and `paragraph.tag`. For images there are three branches on the URL. A prefix of "local" or "http" passes the URL through. Anything else passes an empty string. In every branch `image.tag` goes in the same slot.

`tag` does not say what the value means. The popup menu form switches on `node.align` and places `node.x` at the margin for case 1. That suggests the value is the item's layout or alignment code. The name is probably left over from an earlier role. Anyone reading the encoder sees an opaque tag byte going into the stream. Anyone reading the form sees an alignment. Someone has to check the item class to learn whether the two are related. I want a single descriptive field name, `layout`, used everywhere this value is read.

I'm renaming the field itself in the item class and updating every reader. I'm not adding a getter, and I'm not keeping `tag` as an alias beside the new field. The rest of this code reads public fields directly (`item.type`, `image.url`, `select.choices`, `node.x`). Wrapping just this one would stand out. An alias would leave two names that could drift apart, which is the very confusion I'm trying to remove. The same cleanup renames `focusable` to `selectable` in the form's hit-testing loop and `setOptimized` to `reset` on text nodes. Those go through the same way, with every call site updated.

The encoder's behaviour must not change. Each writer gets the same value in the same argument position, and the image branches keep their conditions and the empty-string fallback. Since the value is only renamed and is written exactly as before, the byte layout of encoded records stays the same. Records saved earlier should still decode. The switch on the value in the popup form keeps its case labels, so alignment is unchanged. The `InfoItem` case 7 branch in both encoder switches does not pass the field in what I'm touching. I still need to check whether it, or anything further down the encoder, reads `tag` some other way.

Both switches in the encoder need the same edit, because they duplicate each other. Missing one would only compile if `tag` survived somewhere, and that is a reason not to keep it. Beyond this file, the item base class and any subclass that declares or sets the field have to change. So does every parser, renderer or decoder that reads or assigns it, including whatever builds items from a decoded stream. The form's `align` reference has to point at the same field, so I need to confirm that `align` and `tag` really are the same value before merging them under one name.

A test should encode a record holding one item of each type, 1 through 6, with known layout values. It should assert that the bytes match a fixture captured before the rename. It should cover the three image URL branches, including one URL with neither prefix, so the empty-string path is checked. A second check should lay out a popup menu form and confirm that an item with layout 1 still lands at the margin.